The search bar still refers to the old item base type, the old model helper type and the old update payload type. Elsewhere the launcher now uses the item entity type, the launcher model and the overlay event type. The search bar should use the same types so the project compiles and stays consistent.

In EffectSearchBar, refreshTargetIcon reads pendingItem into an ItemBase local. logEvent holds the result of getLauncherModel() as a LauncherModelHelper and wraps a DataUpdate(4, null) inside a Message2(16, 3, 2, …) that it hands to Channel2.handleRequest. Other call sites now use LauncherItemEntity for items, LauncherActivityBase declares getLauncherModel() as returning LauncherModel, and Message2 probably carries an OverlayEvent as its update. These stale declarations would likely stop this file compiling.

I'll switch the local in refreshTargetIcon to LauncherItemEntity and the model local in logEvent to LauncherModel. The payload becomes OverlayEvent(4, null), with the same arguments, so the message content and the request stay the same. The pendingItem field's own declaration probably also needs to be LauncherItemEntity, and I should check that. The null checks and the channel cast stay as they are. Behaviour should not change, so the check is that everything compiles and logEvent still sends type 16, 3, 2 with payload code 4.